The app's server API client sends a new request every time dataset definitions or a definition's latest entry are needed, even when nothing has changed since the last read. Screens that show the same data hit the server again and again. The client should keep what it read from the server and reuse it until the client itself changes that data, for example when it deletes an entry. A failed request must never be kept: the next call has to try the server again. The status screen should also show what is being kept and when it was last refreshed.

Right now every read on ServerApiClient, including datasetDefinitions, datasetEntry and latestEntry, builds a request and runs it through execute. The result is decoded and returned, and nothing is kept. The constructor takes only the API URL, the credentials supplier, the optional core client and the secret holder, so the client has no place to store anything. Because the home screen, the rules and the status screen all ask for definitions and latest entries, each of them costs a round trip.

I plan to give the constructor optional caches after the existing parameters: definitions by id, entries by id, metadata by entry id, and a queries cache for refresh targets. The refresh targets are the list of all definitions and the latest entry of each definition. I want to pass caches in rather than create them inside the client. Then the session can own them, the discovery's client and the current tests keep working with the null defaults, and the status screen can read the queries cache to list its targets. A successful definitions read also fills the per-id definitions cache, so a later lookup by id does not need to ask the server.

There are some edge cases. latestEntry with an `until` instant should stay uncached, because that reply depends on the instant and is not "the latest" target. Only the null-`until` form maps to the per-definition target. A failure such as a 500 must come back to the caller without being stored, so the next call reaches the server again. An empty latest reply is a real Success(null) and may be kept. Anything this client changes has to leave the caches. In particular, deleting an entry must drop the latest-entry target of that entry's definition. To know which definition that is, the delete probably has to look at the cached entry before it removes it. I still need to check how the delete finds the definition.

The test pins down this sequence. The first definitions call sees a 500 and returns a Failure. The second reaches the server and gets an empty list. The third is served from the cache. latestEntry is fetched once and then returns the same entry without a request, which makes three requests in total. Deleting the entry, whose definition is the DEVICE id in the fixture, then forces a new latest read. That read gets an empty reply and yields Success(null), which brings the count to five. The TimedCache needs a CoroutineScope for its reloads, so I build one on Dispatchers.getDefault() and cancel it at the end, so that no refresh outlives the test or touches a server that has been shut down.

Outside the client, the session's slot has to build these caches and pass them in. The status screen's cache part should list each refresh target by name, with its last refresh and the number of entries it holds. A Robolectric test should check that once the home screen has loaded two definitions, the status screen shows "all_dataset_definitions" with "Entries: 2".